The void-returning dispatch branches in the inventory servant, for remove, addQuantity and reduceQuantity, store the reply stream in a local variable only to return it on the next line. This is needless clutter in code people read and maintain. The reply should be returned directly, with behaviour unchanged.

In the servant's dispatch, each void operation calls the bean method, asks rh.createReply() for an OutputStream, binds it to a local named out, and returns that local. The variable adds nothing, because no value is written into the reply for a void method. I can return rh.createReply() directly. The same tidy-up of "assign then return" is probably being applied across the related home servant, tie and delegator classes, so this file should follow the same style.

I am keeping the catch blocks as they are. There the out local is actually used, since ValueHandler.writeException writes the RemoteException into the stream before it is returned. I am also leaving the non-void branches alone, such as isIdentical and getDetails, because they write $r$ into the stream. The call order does not change, so the reply is still created only after the operation succeeds. Existing round-trip tests for remove, addQuantity and reduceQuantity should still pass. It is also worth checking that a RemoteException still yields an exception reply.